The order review screen still reads the result store from the old app-local result composition local. The rest of the project is moving to the shared results module. This screen should get its ResultStore from that shared provider, so results go through the same store everywhere.

Right now OrderReviewScreen resolves its default arguments inside the composable. It gets the navigator and the context, and then it pulls currentResultStore by calling composer.l(ResultLocals.LocalResultStore) with a cast to app.result.ResultStore. That ties the screen to the old app.result package. Once the shared results module is the source of truth, this screen would read a different provider, or one nobody supplies, and would not see results posted elsewhere.

The fix is to import results.ResultStore and read the store through results.LocalResultStore.INSTANCE.getCurrent(composer, 0). Both old imports go away. The casting lookup isn't needed, because the shared accessor returns the typed store directly. I also need to check that results.ResultStore exposes the same API this screen uses later. A test should confirm that a store provided through the shared local is the one the screen receives, and that launcher results round-trip through it.